The shared base UI events (`BaseUiEvent.Init`, `LoadMore`, `Back`) make every caller spell out a type argument, even for events with no payload (`LoadMore<Any>`, `Back<Any>`). The wallet balance screen and the other screens that use them should send and match these events without type arguments, with no change in behaviour.

The wallet balance fragment now sends `BaseUiEvent.Init<Bundle>` with its arguments, or `Bundle.EMPTY` when there are none. It sends `LoadMore<Any>()` when pagination asks for more transactions and `Back<Any>()` on back click. The `<Any>` on the payload-free events carries nothing. Elsewhere, view models match `is BaseUiEvent.Init<*>`. I'm making these events non-generic rather than keeping the type parameter and hiding it behind star projections or aliases, because the parameter adds nothing at the call sites. Once it is gone, every explicit type argument stops compiling, so each caller has to change: this fragment, and `TariffPlansListViewModel`'s `when` branch.

I also still need to check what type `Init` now declares for its payload, probably `Bundle`. The fragment's behaviour must stay the same. `Init` is still sent after `subscribe()`, so the resulting states reach `handleViewState`, and missing arguments still become an empty bundle, never null. Separately, `WalletBalanceViewModel` has moved to the `wallet.balance.presentation.view_model` package, so the imports that refer to it need updating. A test should check three things. A fragment without arguments sends `Init` carrying an empty bundle. `LoadMore` and `Back` still reach the wallet balance view model's handlers. And the tariff plans view model still loads plans on `Init`.